The ad module's naming misleads anyone reading it. The native ad controller has a flag called `transparentBackground` that actually paints child views white. It has a field called `timeMillis` that actually holds a per-request token. The second splash manager exposes its listener through an oddly capitalised wrapper property. A few locals and a constant are misspelled, and several files repeat raw placement keys and intent extra names instead of sharing one definition. I want names that say what the code does, and one source for each key, so readers stop being misled. Ad behaviour, including the remote placement key strings, must stay exactly the same.

Today `NativeAdController` carries `transparentBackground`, yet both `clearChildBackgrounds` and `applyAdLayout` only ever call `setBackgroundColor(Color.WHITE)` when it is true. Even its own comment says the children turn white. The name says the opposite of the effect, so I rename it to `whiteBackground`. Its callers in `YbAdTool` set it from `isWhiteBg`, which already matches the new name. The same goes for `timeMillis`. Its comment calls it a time value, but on the ViewGroup path it holds the per-parent request token, which the retry listener later compares with `currentNativeRequestToken`. Calling it `requestToken`, and updating the comment in the retry code, removes that trap.

`SplashAdManager2` keeps a private `showCompleteListener` plus a public `YbShowCompleteListener` that just forwards the get and set. `SplashAdManager` already exposes `showCompleteListener` directly. So the simplest consistent fix is to make the backing field public and drop the wrapper, rather than keep two names for one value. Every writer of `YbShowCompleteListener` has to move. That includes `YbAdTool`'s show path, `showColdSplashTwo` in `YbAdSplashShowActivity`, and `AdLayerTest`. Other users may exist, so I search the project for the old name before removing it.

The rename of `mine_navtive` to `mine_native` is the one place where I must be careful. The constant's value, "mineNavtive", is the placement key that `checkADOpen` and the config look up. I fix only the Kotlin identifier and leave the string untouched, because changing it would probably switch the "mine" page's native ad off. The same reasoning covers `codeSplashtwoAdOpen` becoming `codeSplashTwoAdOpen`. It is a local, so only its uses inside the cold-splash flow change, and the branch logic stays the same. If the first splash loads, we start the chain and preload the second when it is on. If the first fails and the second is on, we skip to it. Otherwise we fall through.

Several files hardcode "codeSplashOne", "codeSplashTwo" and "tabInsertDetail". These are the same values as `code_splash_key`, `code_splash_two_key` and `tab_insert_detail_key`, so I point them at those constants. The splash activity also reads the "splash_mode" and "skip_first" extras and compares against "cold" as literals. Whoever starts that activity from `YbAdTool` has to write the same strings. Shared constants (`SPLASH_MODE_KEY`, `SPLASH_MODE_COLD`, `SPLASH_SKIP_FIRST_KEY`) on `YbAdTool` keep the writer and reader in step. Their values must stay identical to the current literals, and the launcher in `startColdSplashActivity` should use them too.

A few small cleanups ride along. The local `window` shadow in `onCreate` goes. The `coldSplashFinish` temp becomes a direct safe call, which still invokes and then clears `codeSplashCompletion`. The `concurrent` local in the status check becomes `status`. I also drop the `.toInt()` on `DisplayUtils.getScreenWidth`. That is only valid if it already returns an `Int`, so I need to confirm its signature before I rely on it.

For tests, `AdLayerTest` needs to compile against the `showCompleteListener` name and still see both splash listeners fire. I would also like to pin three behaviours. With `whiteBackground` true the ad children come out white, and with it false they stay as they are. A native retry fires only when the stored `requestToken` still equals the current token. A cold-splash launch with the skip-first extra set goes straight to the second placement. Finally, a check that `mine_native` still equals "mineNavtive" would guard against someone "fixing" the string later.